In the trip name edit dialog, confirming a name without moving the hours seekbar reports a duration of zero minutes, or whatever the seekbar field happens to hold. It should keep the duration the dialog was opened with, and report the seekbar value only once the user changes it.

Right now the confirm handler calls onEditTripNameListener.onEditName(text, progres * 60, type). progres is set only in onProgressChanged, so a user who only edits the name sends whatever progres holds, not the trip's existing time. The comment already says type keeps its constructor value when no button is chosen, and time should work the same way. The dialog appears to have a time field that probably holds the value passed in to the constructor, though I still need to check how it is set.

I'll have onProgressChanged update time to progres * 60L along with the label, and pass time to the listener. I could instead set the seekbar position from time when the dialog opens. But that would round minutes to whole hours and would fire the listener anyway. Tests should check that confirming right away returns the constructor time, that moving to 3 returns 180, and that empty text still skips the callback.